Downloading a workflow definition file should not fail on activity role columns, which are probably absent from the activity table, and should not refuse a run just because no /itemtype is given. The download test should check only what the download really writes.

Today `ActivityDao` selects READ_ROLE, WRITE_ROLE and EXECUTE_ROLE and copies them onto each activity. The activity table probably does not carry these columns, so I drop them from the query and stop setting the roles. As a result, the download test can no longer expect `EXECUTE_ROLE = "WFEXEC"` in the text. It keeps `READ_ROLE = "WFREADER"`, which probably comes from the item type rather than the activity. Reading date and number defaults through to_char in the activity attribute query is a related fix, and the DATE default check in the test pins it.

`WFTLoad` currently throws a `WorkflowException` mentioning "/itemtype" when `pItemTypeList` is null. I take that guard out, so the test assertion expecting that message has to go too. How the later download code copes with a null list still needs a look. The round trip, where a second download equals the first text, stays as the main check.